Callers throughout the app reach shared helpers through the `AppUtils` object, for example `AppUtils.navigationOf(activity = activity)`. This is verbose and reads awkwardly. We want these helpers usable as ordinary top-level or extension calls on the value they act on, with behaviour left unchanged.

In `WebViewVideoGallery`, both places that need the navigation go through `AppUtils.navigationOf(activity = activity)`. One registers this gallery as a result listener with the activity as lifecycle owner. The other sets the activity result handler after storing the pending scene. The `AppUtils` wrapper gives nothing beyond a namespace, and it makes each call span three lines. Since `navigationOf` acts on the activity, it reads most naturally as an extension, `activity.navigationOf()`. I import it directly from `app.util` and drop the `AppUtils` import. The `let { navigation: Navigation -> ... }` block and the `setActivityResultHandler(resultHandler = this)` call keep their form.

This is one part of a wider move. Other helpers also become top-level functions or extensions, such as `describeError`, `stackTraceOf`, `isClientError`, `openUri`, `checkArgument` and `dispatchIfAllowed` renamed to `sendEventIfEnabled`. So `JwPlayerVideoGallery`, the user-support controller and the remaining callers change in the same way. The extension has to be declared on a receiver that `FragmentActivity` satisfies. A test should check that both call sites still get the same `Navigation` instance as before.